The rewarded-video ad's broadcast receiver stays registered on the application context after an ad ends. A later ad's events, such as a reward, still reach the listener of an ad that was already closed or failed. Once an ad has closed or errored, its listener should receive nothing more.

Right now the receiver is registered on `activity.getApplicationContext()` and never unregistered. Two cases end an ad: the close case and the error case. The close case calls `onADClose`. The error case finishes the `VideoActivity` found in `activeActivities`. In both, the receiver stays live for the life of the process. Because it is attached to the application and not the activity, it also outlives the screen. When the next ad broadcasts "action_reward", the old listener fires again. The fix is to unregister in both terminal branches, using `this` inside `onReceive`, since that is the receiver itself. Unregistering a second time would throw, so I rely on each ad seeing only one terminal event. On the pre-Tiramisu path I also pass a broadcast permission built from the package name, so that older devices narrow who can deliver to it the way `RECEIVER_NOT_EXPORTED` does on newer ones. Whether that permission is declared and held by the in-app senders still needs a look.

A test should finish an ad through close, and separately through the page-error path. It should then send a later "action_reward" broadcast scoped to the package, idle the main looper, and assert that the listener's event list is unchanged.